When the OverallPs screen's activity is recreated, for example after a rotation or after the process is restored, a second table data fragment gets stacked into the container on top of the one the system restored. The screen should keep a single table fragment across recreation, wired to the activity's load listener, and not show duplicates.

Right now initFragment always builds a new BaseTableDataFragment, sets its load listener, and adds it to R.id.ll_container. The FragmentManager, though, restores the fragments it already held when the activity is recreated. So the old instance comes back in the container, and every recreation stacks a fresh one on top of it. The restored one also keeps a stale listener, or none. My fix is to ask fragmentManager.findFragmentById(R.id.ll_container) first. If that returns a BaseTableDataFragment, I reuse it. Otherwise I create a new one, and I only add it to the transaction when it isn't the restored instance.

I could check savedInstanceState instead, but that would mean changing the signature or the call site, and looking the fragment up by container is more direct. The listener still has to be set in both cases, because listeners don't survive recreation. Committing an empty transaction is harmless. If something other than a table fragment sits in the container, a new fragment is still added beside it. A test should rotate the activity and check that exactly one fragment sits in the container and that its listener still fires.